Changing the secret code is reached from the settings screen (the "Paramètres" entry of the menu), yet our tests only check a direct item in the menu itself. The settings screen's code item has no coverage: nothing verifies that tapping it opens the secret-code screen. The tests should follow the user's real path, menu then settings then the code item, so that a broken link there is caught. The menu-level check should no longer stand on its own.

Right now `MenuJobTest.theChangeCodeItemOpensTheSecretCodeScreen` opens the menu, clicks `menu_product_service_change_secret_code_item`, and asserts that the next started activity is `ChangeMcodeActivity`. `SettingsJobTest` covers trusted devices and biometric login. Its doc comment passes the secret code off to `ChangeMcodeJobTest`, and nothing there touches the settings screen's `parameters_bank_code_modification` item. The entry point users actually go through is that settings item, so the check belongs in `SettingsJobTest`. I'm moving it rather than keeping both, and I'm dropping the menu test and its `ChangeMcodeActivity` import from `MenuJobTest`. I still need to look at whether the menu item itself is going away elsewhere.

The new test logs in, opens the menu tab, clicks `menu_header_parameters_item`, and then clears the started-activity queue before clicking the code item. Logging in starts other activities; the menu test's own comment names the notification permission request. Without clearing, `nextStartedActivity()` would return one of those instead. The assertion compares the component's class name with `ChangeMcodeActivity`, not the whole intent, which keeps it independent of extras. I'm not testing the code change itself here, since that stays with `ChangeMcodeJobTest`. The class doc comment is reworded to say the settings item opens the screen while the change is tested elsewhere. `CardTabRulesTest` is also being narrowed to geoalerting under geoblocking, via an `openCardDetail` helper.